The session manager's accessor is named as if it returns a session token, but the value it holds is the user's designation, such as "3" after login. Every call site and comment reads misleadingly. The value's name should say what it is, and behaviour should not change.

In ChatFragment, postMessage fills intUserType from session.getSessionToken(), and its javadoc says the session token is sent under intUserType. The value under that preference key "0" is really the user type, or designation. The login test expects "3" from it, and MyCommissionFragment already logs it as "desg". So the naming is the only problem, and the request payload itself is correct. A rename of the SessionManager getter and setter to getDesignation and setDesignation is cleaner than adding a second accessor over the same key, which would leave two names for one value.

The stored key "0" and the default " " stay as they are, so saved sessions keep working. Every caller has to move to the new name, along with any comment that says "session token" or "auth token". That covers this fragment's javadoc and the support, report, commission, group, request, member, slab, settings and login code. The other callers that are not yet updated still need a look. The login test should assert that getDesignation returns "3".